The constant that holds the JAAS login configuration name in HttpClient is misspelled "JASS". It misleads anyone searching for the JAAS setup or reading the Kerberos login path. Correct the name so it reads JAAS, and keep the "KrbCredentials" lookup working exactly as it does now.

In HttpClient, executeRequest builds a LoginContext from a private static final constant whose value is "KrbCredentials", then calls login(). The value is correct, but the identifier is spelled JASS_CONFIG_NAME, a typo for JAAS. Since this is the name people grep for when tracing the Kerberos login, I want it spelled right. The constant is private, so only uses inside the class need updating. Here that is just the declaration and the LoginContext constructor call. Another HttpClient class has the same typo and gets the same fix in the same way, and I still need to search the project for any other spelling of JASS.

I rename the identifier and leave the string alone. The value is what LoginContext looks up in the JAAS configuration file, and changing it would break existing deployments. Behaviour does not change. A test only needs to confirm that LoginContext is still created with "KrbCredentials", and compiling both classes confirms no reference to the old name is left.